The play/pause callback in the toy media fragment does not compile. It imports PixelUtils from a package that no longer exists, and it is typed on a play-state result class that the toy API no longer provides. It should build again against the current widget library and the current play-control response type, and play/pause handling should behave as before.

PlayPauseCallback extends ApiCallback<PlayStateResult> and imports PixelUtils from com.cy.widgetlibrary.utils. Both references have probably moved. The widget library now keeps PixelUtils under com.cy.widgetlibrary.util. The answer of the toy/controlPlay call is now modelled as ToyPlayControl.PlayResult under com.nd.toy.api.request.toy. Other callbacks are being retyped the same way to match the new ApiCallback base, so this file should follow rather than carry its own shim or alias type. The smallest fix is to swap the import, the generic argument and the onSuccess parameter type, and leave the body alone. It still hides loading and branches on type 0 versus a switch.

I should check that PlayResult still exposes whatever fields the body reads, such as the type. It is declared empty for now, so the body may need those fields added or may fail to compile. I should also check that onFailure is overridden as the new abstract base requires. A test should confirm that a type-0 reply with paused set updates the media state the same as before, and that a non-zero type is treated as a switch.